The profile screen no longer builds against the updated profile models and use-case API: the FanBadge section, badges, gallery photos and the view model all use names that no longer exist. The screen should compile and keep its current list-diffing behaviour.

In `ProfileAdapter`'s item callback, two FanBadge sections that are not equal are matched by `badgeDataRaw.id()`. This check sits in both `areItemsTheSame` and `areContentsTheSame`. Any other pair falls back to plain equality. The section now exposes `badgeData` instead, and the view model hands that same value to `BadgePagingSource`. It is probably a pair whose first element is the badge list's identifier, so I compare `badgeData.first` in both places. Both callbacks still need the same key, because the comments promise that a changed FanBadge row is updated in place and not rebound. I am not adding a separate id accessor; the pair's first element already identifies the row.

The same model update reaches other consumers, and each needs its own fix. `FanBadgeViewHolder` binds and diffs `UserBadge.title`. `GalleryViewHolder` moves to `PhotoUrl` and `userPhotoInfo`. `ProfileViewModel` has renamed use-case calls. A test should pin down four cases. Unequal FanBadge sections with the same first element count as the same item and the same contents. A different first element is neither. Equal sections still match through the equality fallback.